The home screen's location tests never check what the embedded map page receives when it asks the app for the user's tokens. If the bridge hands the page stale, empty or wrong tokens after sign-in, the map's authenticated features break quietly and no test catches it. I want coverage showing that, once a user signs up and confirms their email, a token request from the map page is answered with the same access token the app itself uses for booking requests.

The map is hosted in a MapWebViewFragment under the top fragment, and the page talks to native code through app.map.bridge.JsBridge. When the page calls ncRequestTokens, the bridge probably answers by evaluating a window.jcReturnTokens(...) call on the WebView with a JSON object. The existing tests here cover location settings failures and similar paths, but nothing checks this token handoff end to end.

I'll write a test that signs a fresh user up through UserManager2 with a random email and confirms them with the code from the fake Amplify mailbox. Then it finds the single MapWebViewFragment among the top fragment's children and calls ncRequestTokens on a new JsBridge for it. The reply may arrive asynchronously, so I'll use waitUntil and poll the shadow WebView's lastEvaluatedJavascript until it starts with "window.jcReturnTokens(". After that I strip that prefix and the trailing ");", parse the rest as a JSONObject, and compare the entry keyed by TokenKey.ACCESS_TOKEN.value against BookingRequest.getInstance(...).accessToken. Comparing against BookingRequest instead of a hardcoded value pins the actual contract: the page and the native booking calls must share one token.

Edge cases: signUp and confirm take callbacks I ignore, so the test depends on the fakes finishing before the bridge reads the tokens. The polling should absorb that. I sign out at the end so other tests don't inherit a session. This needs imports for BookingRequest, TokenKey and JSONObject, and no production code changes.